Two problems in the share-assemble tab. First, paging breaks after the first scroll. Each "load more" multiplies the stored offset by the page size and keeps the result, so the offsets sent to the server grow wrongly and pages get skipped or repeated. Second, the WeChat poster share often does nothing but show a toast. If the item image has not finished loading when the mini-program code arrives, the poster is never produced. The poster should appear once both images are ready, whichever arrives first, and paging should return consecutive pages.

In onLoadMore the listener runs `offset = offset * count` before requestData, and requestData sends that stored value as req.offset. The multiplication is written back into the field, so it compounds on every load, and it never advances by one page. I'll treat `offset` as a page index and compute the item offset only when building the request, as `offset * count`. Whatever increments `offset` after a successful load still needs a look, so that the index actually advances and resets on refresh. A test should check that the first, second and third requests send 0, count and 2×count.

For the poster, tapping the share item calls getMiniCode and getShareImage(item, 0) together. According to its doc comment, shareWxWithImage bails with a toast when mBitmap is still null, and nothing retries. Only the code-image path starts the poster. I'll make the image callback also call shareWxWithImage when type is 0 and codeImage is already set. Whichever side finishes last then starts the poster. I'm not adding a latch or a combined request, because two null checks cover it.

There is a stale-state edge case. mBitmap and codeImage outlive a share, so a second share could start the poster with the previous item's images. getMiniCode runs before getShareImage, so I'll clear both fields at its start. If both callbacks land with both fields set, the poster could be triggered twice, which is worth checking. I'll also update the comments that describe the old no-retry behaviour.